The stub methods on ICCTTool name every parameter p0, p1, p2 and so on. A developer calling create, setName, setDescription or the other setters cannot tell from the signature which byte array is the component UID and which is the new value. In create they also cannot tell which holder receives the new object's id. That makes the class easy to misuse and awkward to read in an IDE. The parameters should carry meaningful names, in line with the sibling stub classes in the same package. Behaviour and signatures' types must stay exactly as they are.

Right now every method in ICCTTool is a thin forwarder. It takes positional parameters named p0 through p5 and passes them straight to _invoke with the operation name as a string. Nothing in the signatures tells a caller what each argument means. Everything is a byte[], a stringValue_u or a byteSeq_tHolder, so the types don't help either. The risk is real: setName(byte[] p0, byte[] p1) makes it easy to swap the UID and the name without any compiler complaint. The related stubs in this package, ICCTTaskTemplate, ICCTTCMPlmXml and ICCTTypeService, are getting the same treatment. ICCTTool should match them.

The plan is a pure rename of parameters. For the setters, the first argument is the target component, so I'll call it compUid throughout. The second gets a name per method: newName, newSymbol, format for the input and output format adders, and releaseDate. The stringValue_u setters get newsDescription, newsClassification, newsVendorName and newsRevision. For create I'll use parentId, revId, name and type for the inputs. The two out-holders become newIdHolder and relatedRevHolder. Some of these meanings are my best reading of the operation rather than something the class states. The second holder in particular is probably a related revision, but that should get a quick check against whatever consumes it.

I could document the parameters with Javadoc instead of renaming them. That leaves the call sites confusing, though, and would be inconsistent with the sibling classes. I could also wrap the raw byte arrays in typed parameter objects. That would break every caller and change the marshalling path into _invoke, which is far more than this needs. Java parameter names aren't part of the binary signature, so renaming is source- and binary-compatible for callers. The argument order passed to _invoke has to stay exactly as it is, since the remote side matches by position. I'll keep each renamed name in the same slot.

No other code needs to change for this class. Overrides or subclasses, if any exist, are unaffected because parameter names don't participate in overriding. A test should confirm that each method still forwards its arguments to _invoke in the same order with the same operation string. The simplest way is to intercept _invoke and assert that the argument array matches the inputs positionally. Create, with its two holders, is the case most worth pinning down.